The AniList title-enrichment search query does not behave as a real Apollo query. It implements the app's own read-only source interface instead of Apollo's query contract, so the Apollo client probably cannot execute it directly. Its variables are also typed inconsistently: the search text `q` is declared as an int-style parameter but is sent as a GraphQL String. I want this query, like the sibling AniList queries, to be a proper Apollo query whose variable types match the `$q: String` and `$perPage: Int` declarations, including null values, so callers can run it with the standard client.

Today `EnrichTitlesSearchQuery` implements `ReadOnlySource`. Its `document()` returns a `CompiledDocument` that is really the `PageDataAdapter.obj(false)` response adapter, and the GraphQL text comes from `queryText()`. Both `q` and `perPage` are `IntParameter`, yet `serializeVariables` writes `q` through `StringAdapter` and `perPage` through `IntAdapter`. The Kotlin type of `q` disagrees with the String variable in the query text, and neither variable can carry a null even though the query declares both as nullable.

I am moving the class onto Apollo's `Query<EnrichSearchData>`. The adapter goes in `adapter()`, and the query string goes in `document()`, which is the name Apollo expects. The variables become `Optional.Present<String?>` and `Optional.Present<Int?>`, serialized with `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. Both are still written every time, which the existing comment relies on. I could keep the custom source interface and bridge it to the client, but the sibling FranchiseLinks and SearchMedia queries are being converted the same way, and Apollo already provides every piece needed. Apollo's `Query` also requires `rootField()`, so I return a plain `data` field on a `Query` object type. The query text, the fixed hash, the page fixed at 1, and `name()` all stay as they are.

Callers that build this query with `IntParameter` will need to pass `Optional.present(...)` values instead. It is also worth checking whether `ReadOnlySource`, `IntParameter` and `CompiledDocument` still have any users. A test should check that serialized variables contain both `q` and `perPage` with the right JSON types, that a null `q` is written as JSON null rather than left out, and that `document()` still returns the unchanged query string.